Every screen that builds a PageLoader has to pass in an anonymous Runnable whose only job is to call dismissLoadingDialog. This boilerplate is repeated in the home fragment and in the warn, talk and device list activities. The pager should close the right loading dialog on its own.

Today PageLoader accepts a plain Activity, an optional Fragment and a Runnable called dismissLoadingDialog. finishLoading runs that Runnable and then finishes the refresh or load-more indicator. Every caller, HomeFragment included, passes the same anonymous class, which only calls its own dismissLoadingDialog. The callers already extend BaseActivity or BaseFragment, and both expose dismissLoadingDialog. I can narrow the constructor types to those base classes, drop the Runnable, and have finishLoading call fragment.dismissLoadingDialog when a fragment is given, otherwise activity.dismissLoadingDialog. I considered a small interface instead, but that just renames the callback without removing the boilerplate.

In HomeFragment, getActivity() returns a FragmentActivity, so it needs a cast to BaseActivity. That is probably fine, since the hosting activity most likely extends BaseActivity, but it is worth checking. getActivity() could also be null here. The three list activities pass null for the fragment, so the activity path handles them. The class comment should say which dialog gets closed. A test should confirm that the fragment's dialog closes in the fragment case, and the activity's when the fragment is null.